The data-binding implementation classes in the ordering module do not agree on their dependencies. Some import `R$id`, others use odd packages such as `support.binding`, `bindingsupport` or `n7.m`, and some call an unclearly named `g.b` for text. The layout location tag binding is one of these. Each should use the standard androidx data-binding component and text adapter, and reference ids through the normal `R` class. Then the classes compile against the real libraries, read the same way, and are easier to maintain.

This binding class registers `tags_recycler_view` in slot 2 of `sViewsWithIds` using `R$id`. Its constructors take a `BindingComponent` from `support.binding`. When the dirty flags include either bit of the 0x3 mask, `executeBindings` sets the title text through `TextBindingAdapter.setText`. Sibling binding classes use different names for the same roles. The post-order ones use `bindingsupport`. The header and error-item ones use an unclear `e` type and `n7.m.o.g.b`. The standard androidx types are `DataBindingComponent` and `TextViewBindingAdapter`, and the `ViewDataBinding` superclass and `mapBindings` already come from androidx, so the component should be the androidx one too.

I'll make it a pure type swap. The constructors take `DataBindingComponent`. The id lookup goes through `R.id`. The title text is set with `TextViewBindingAdapter.setText`. I won't write a local adapter or shim for the old packages, because that would keep the inconsistency I'm removing. Nothing else moves. The three-slot count for `mapBindings`, the slot index 2, the single observable field and the 0x3 mask all stay as they are, so the binding behaviour is unchanged.

The other binding impls need the same treatment, and some also move helper imports such as `ColorUtils` to `app.ui` packages. Those swaps also need to land: the generated base classes must accept a `DataBindingComponent`, and whatever creates these impls must pass one, or nothing compiles. I still need to check those callers. A test should inflate the layout, bind an `AddressTagGroupItem`, and check two things: that the title text view shows the tag field's text, and that `tagsRecyclerView` is resolved from slot 2.